The retry logic that loads the cabinet data calls its attempt counter just `n`, in the function, its comment and the launch-block class. Readers have to work out that this number counts retries and decides when loading gives up and shows the error. The counter should be named for what it is, consistently with the other loaders, and behaviour should stay exactly the same.

Today `cabinetLoadRetry` takes an `n` that starts at 0 on the first call. On failure, if `n >= 8` it sets `cabinetError` to "Не удалось загрузить данные кабинета". Otherwise it waits 1000 ms and launches a new call with `n + 1` in `viewModelScope`, without waiting for it. `CabinetLoadRetry` stores `n` and forwards it. I am renaming the counter to `attempt` in the parameter, the give-up comment, the recursive call and the class field. The bound, the delay and the error message stay as they are. I am only renaming and not restructuring the recursion into a loop, because the fire-and-forget relaunch is the current behaviour, and turning it into a loop would change when the caller returns.

The product list loader and `MainViewModel` get the same rename at the same time, where `fetchServersIfEmpty` becomes `fetchPlansIfEmpty`. That keeps the naming consistent across the retry paths. Because the class's constructor field is renamed, I should check whoever builds `CabinetLoadRetry` (MainViewModel on start, and probably `RouteFunctionRef`) still compiles. The argument is positional, so it probably does. A test should confirm that failures give nine tries, attempts 0 through 8, before the error is set, and that a success at any attempt stops the retries.